In the saved-gallery list, each row's background image does not reliably match its item. Images are drawn into whichever row was created most recently, so one row can show another item's photo or several pictures in turn, while other rows stay blank. Each row should always show the image saved for its own item, including after rows are recycled while scrolling.

Right now `GalleryAdapter` keeps one `ImageView` field, described as the background of the most recently created row. `onBindViewHolder` passes `runOnUiThread` a runnable that calls `loadImage(savedItems.get(position).ImgPath)`, and `loadImage` hands the Glide request to that shared field rather than to the holder being bound. The date and battery text go to the right holder, but the image goes to whatever row was last created. With RecyclerView creating a few holders and then recycling them, rows get the wrong or no background. One shared view reference cannot serve several rows, so this is a design fault and not a timing issue.

The fix is to give `GalleryViewHolder` its own `ImageView` and pass it into `loadImage`. The method then draws into the view it is given, and the adapter field goes away. The holder parameter has to be final because the runnable uses it. The holder constructor needs to look up the image view alongside `dateText` and `batteryText`. Wherever the old field was assigned, probably in `onCreateViewHolder`, that assignment has to be removed. A recycled holder is handled correctly because each bind targets that holder's own view. A test should bind at least two rows with different image paths and check that each row's image view receives its own drawable, and that the two views are not the same object.